The Facebook short-URL request builds its "web" and "android" parameters as JSON with trailing commas before the closing brace. That is not valid JSON, so the Graph API may reject or misread it. Both parameters should be sent as well-formed JSON so that short-link creation works reliably.

FacebookShortUrlRequest fills its parameter map by hand with string literals. The "web" value is "{\"should_fallback\" : false, }", which has a comma before the closing brace. The "android" array object ends with "\"app_name\" : \"HomeScreen\"," followed by "}]", so it has the same stray comma. Strict JSON parsers reject trailing commas, so the server probably either fails the request or ignores these fields. The fix is to drop the comma after the last member in each object. Keys and values stay the same: should_fallback false, the url, package com.zenrinor.launcher and app_name HomeScreen.

I could rebuild both values with JSONObject and JSONArray, which would also handle escaping. But this is a three-character fix, and I'd rather keep it minimal. One thing remains open: url is still spliced in without escaping, so a quote in it would break the JSON. A test should parse both map values with a JSON parser and check each field.